The parameter names in the Jira proxy interface do not match what callers actually pass. A few methods name the history group id as "workingColumn" or "dynamicColumn". One calls the sub-task id "rowIssueId". Another calls the list of deleted ids "subtaskIds". Anyone implementing or calling these methods is misled about what each argument means. The interface's parameter names should describe the values that really flow through them.

In PluginJiraProxy, processData, processMultiple and editIssue take a trailing String named workingColumn. Judging by what callers pass, that argument is a history group id, not a column. editSameLineSubtask has the same mismatch in its last String, dynamicColumn. Its Long is called rowIssueId, but the value passed is the subtask being edited. In deleteIssueWithChildren the list is named subtaskIds, but it probably carries the ids that end up deleted. I rename them to historyGroupId, subtaskId and deleted so the contract reads correctly. The same kind of cleanup is going on in several sibling interfaces: the settings helper, the custom field service, the issue helper, the table builder and the field type cache.

Only names change. Types, order and arity stay as they are, so binary and source compatibility for callers is unaffected and no test behaviour should move. Implementing classes should get the same parameter names so that they stay consistent, and any javadoc that mentions the old names needs a look. I am not adding overloads or wrapper types, because the values are already the right types and only their labels are wrong. Existing tests should pass unchanged, and a compile of all implementors should confirm nothing else relied on the interface.